The profile screen's data loads (balance, user info, stored cards, friend purchases and card removal) still get their observables through the old, cryptically named `buildObservable().c()` call. Other presenters are moving to the readable request-style API of the use-case layer. The profile screen should go the same way, so that every screen builds and runs its requests in one recognisable form. Subscriber behaviour and what each load does must stay exactly as it is.

Right now each loader in ProfilePresenter calls `buildObservable()` on its use case and then the one-letter `c()` to get an rx Observable, which it passes to `subscribe2` with an inline `rx.Subscriber`. The names say nothing about intent. The presenters next to this one are being moved to a request object: `newDefaultRequest()` when no parameters are needed, or `request(fetchPolicy)` and a builder such as `createParams()` when they are. Each ends in `execute()`, which returns the observable. None of the five profile calls takes a fetch policy or extra parameters, so I'll use `newDefaultRequest().execute()` for each. I won't pick `request(...)`, because choosing a fetch policy here would quietly change caching behaviour that isn't part of this task. I'll also keep `subscribe2` and the subscriber bodies as they are.

The removeCard path is the one edge case. It sets state on the use case through `setStoredCards(...)` before it subscribes. I need to check that `newDefaultRequest()` reads that field when the request runs and does not capture a snapshot taken earlier. Otherwise the removal would target stale cards. I also need to confirm that each use case type (balance, userInfo, storedCards, friendPurchases, removeCard) really exposes `newDefaultRequest()`, and that `execute()` returns the same observable `c()` did, with the same scheduling. A test should pin down that each load still delivers to the view and that removal uses the card that was passed in.